Callers cannot fetch a post's details without a user id: `getPostDetail` requires a non-null `userId`, but some screens (for example a viewer who is not logged in) only have a nullable one. Separately, `checkInPageQuery` declares a nullable result, which pushes null checks onto every collector. Both signatures should fit the real callers.

Today `getPostDetail(postId, userId: String)` in `HomeRepository` forces callers with a `String?` user id to invent a placeholder or use `!!` before asking for a post. The function only hands `userId` on to `mApi.getPostDetail`. It then runs `responseCodeExceptionHandler` and emits `data`. So widening the parameter to `String?` is enough here, as long as the `HomeApiService` method also accepts a nullable id. I still need to check that declaration and confirm how the request serialises a null query value. The rest of the call (code check, emit) stays as it is.

`checkInPageQuery` returns `Flow<InviteCheckListResponse?>`, yet collectors treat the page as present. I am narrowing it to `Flow<InviteCheckListResponse>`. Data here is emitted without going through `responseCodeExceptionHandler`, so I must confirm the emitted value's type really is non-null. Otherwise the narrower type would not compile, or would hide a null. A test should call `getPostDetail` with a null `userId` and check that the detail is emitted. It should also check that `checkInPageQuery` collectors compile and run without null handling.